While a video's frames are still being extracted, the thumbnail strip in the merge-video-and-audio screen can show frames in the wrong order. It can also leave a slot permanently blank when a frame file is caught before it is fully written. Thumbnails should appear in time order, and every slot should end up filled with its frame.

On each poll the code lists the frame directory with listFiles() and walks the array by index. Index j picks the ImageView in mThumbnailLayout. listFiles() promises no order, so slot j can receive any frame. The frame names carry their number, so sorting the array before the loop should put them in time order. I still need to check that the numbers are zero-padded or equal in width, because a plain name sort would otherwise place frame 10 before frame 2.

The second problem is the tag. Today the slot is tagged with the path before BitmapFactory.decodeFile runs. If the file is still being written, decoding returns null, the slot shows nothing, and because the tag is already set it is never decoded again. I'll set the tag only after a non-null bitmap comes back, so a half-written frame is retried on the next poll. The cost is repeated decode attempts on a partial file, which is acceptable. A test should confirm two things: a shuffled listing still fills slots in frame order, and a slot whose first decode fails gets its bitmap on a later poll.